When the user switches to a different player style, the fragment for the style being replaced still receives song and playback updates from the activity. A fragment whose view has been destroyed should stop following song changes, so that only the active style reacts to them.

Right now setupControls adds the fragment to the hosting BaseMusicActivity through addListener, and nothing ever takes it off again. onDestroyView only removes the progressUpdater callback from the handler. So after a style swap, the old fragment stays in the activity's listener collection. It keeps getting playback callbacks for a view that no longer exists, which probably means stale work or crashes when it touches views, and it also leaks the fragment. The clean point to unregister is onDestroyView, because that mirrors setupControls, which is called while the view is live. I'll also reword the setupControls doc so it says the registration lasts until the view is destroyed.

I remove the fragment directly from the activity's listeners collection, so that field has to be reachable from here. I need to check its visibility in BaseMusicActivity, or add a matching removeListener, which would be tidier. I'm assuming getActivity() is still non-null in onDestroyView. A test should swap styles, change the song, and confirm that only the new fragment receives the callback.